The response class for report calls has a stray "2" in its name, ReportTaskResponse2. No other class uses that name, so the suffix tells readers nothing and suggests a second variant that does not exist. Every report task, callback and parser refers to it. The class should have the plain name ReportTaskResponse everywhere, and how reports are parsed, sent or retried should not change.

The response class lives in mimetro.mimetro.mimetro.neo_int.response and holds retCode and retMsg plus a successCode used for comparison. Both parsers build it from the "code" and "message" fields: AdReportResultParser and ReportTaskParser. Each returns the object only when retCode equals successCode. ExceptionReportTask, AdReportTask and AdReport type their HttpRequest or HttpPostTask generics and their callback interfaces on it. The suffix carries no meaning, and I'd rather clean it up now than keep spreading it.

This is a pure rename. I move the class to ReportTaskResponse in the same package and update every import, generic argument and onSuccess parameter in the three report classes and both parsers. I also rename the local variable reportTaskResponse2 in ReportTaskParser to match. A type alias or a thin subclass would leave two names in play, so a straight rename is simpler. Nothing about behaviour changes. In ExceptionReportTask, onSuccess still resets reportCount to 0, and the retry counting is untouched. I still need to search the project for any remaining reference to the old name, including any reflection or string use. A test should check that a "code" equal to successCode produces a non-null response, that any other code or malformed JSON produces null, and that the callbacks still reset their counters.